The custom camera screen shows its Capture and Gallery buttons with hard-coded English labels. Users running the app in another language still see English text there. These labels should come from the app's localized strings so they follow the device language like the rest of the UI.

In CustomCameraKitActivity, when capture is enabled, the code builds the button row by hand. It sets the text of the capture button to the literal "Capture". When the configuration is not WithLenses, or when show_photo_library_button is true, it adds a second button set to the literal "Gallery". Literals like these skip Android's resource lookup, so they never get translated. The fix is to read the labels with getString from resources in the app's R class, using creation_capture and creation_gallery. This class sits in the camera_kit subpackage, so it has to import app.com.brochill.R explicitly.

I still need to confirm that those two string keys exist in the default values resources and in every locale folder we ship. A missing key breaks the build, and a missing translation quietly falls back to the default. I could use setText with the resource id instead, but getString inside the apply block reads just as clearly. The click listeners and the conditions that decide which buttons appear stay as they are. A test should check that under a non-English locale both buttons show the translated text.